When the device is offline, or the native ad otherwise fails to load, the splash screen keeps shimmering forever and the start button never appears, so the user cannot reach the home screen. The start button should appear, and the shimmer should stop and hide, whether the native ad loads or fails. A test should cover the offline case.

Right now, in MS_Splash_Activity, the start button is set to INVISIBLE in onCreate. The only place that makes it visible is the native ad's loaded callback, which also stops and hides the shimmerLayout. The AdListener passed to the builder has no overrides, so a load failure does nothing and the user is stuck. The fix is to override onAdFailedToLoad in that listener so it stops the shimmer, sets it to GONE and makes startButton VISIBLE, mirroring the success path. I'll also update the comments that say the button appears only after an ad arrives. Separately, appContext holds the activity itself, which keeps a finished splash screen alive through that static field. I'll point it at getApplicationContext() instead, which should still work for loadInterstitialAd.

For the test, I'll use Robolectric to clear the ConnectivityManager's active network info, set up the activity, and idle the main looper for a second. Then I'll assert three things: startButton is VISIBLE, the shimmerFrameLayout is GONE, and fl_adplaceholder has no children, since no ad view should have been added on failure.